The upsell banner's image box builds its 16-unit rounded corners through the old `Shapes.rounded` helper. That helper is on its way out, and callers are moving to the newer corner-radius API. The banner should move too. The loading placeholder and the loaded colored background must keep the same rounded look.

In `UpsellBanner`, the image box modifier branches on whether `ProductUiState.product` is null. While loading, it wraps `imageBoxModifier` in `PlaceholderModifiers.placeholder`. Once the product is loaded, it applies `UiOps.background` with `imageColor`. Both branches get their shape from `Shapes.rounded(16.0F)`. I want to swap both calls to `CornerRadiiKt.uniform(16.0F)` with the same 16-unit radius. That should leave the corners visually unchanged, provided `uniform` yields a shape that `placeholder` and `background` accept as `rounded` did. I still need to confirm that. Changing only one branch would let the corners differ between the loading and loaded states, so both must change together.

The replace-group key, the `null` check and the `BoxPolicies` setup stay as they are. The box keeps its 100-unit size while loading. The rest of this migration, including the placeholder call sites elsewhere that move from `Spacers.spacer` to `ComposeLayoutUtils.ContentWithModifier`, is being handled in those files. Other `Shapes.rounded` users probably need a sweep. A screenshot test of the banner in both the loading and loaded states should show the same 16-unit corners as before.